The email notification process leaks file handles. It reads JSON batch data from a remote response and from local files, and neither reader is ever closed. A long-running job or a directory with many files can run out of descriptors. Each source should be released once it has been parsed.

Right now, in the remote branch, a BufferedReader `br` appends lines into `response` until readLine returns null. It is then left open and the text goes to JsonParser. In the local branch, every file under the directory is parsed with `new JsonParser().parse(new FileReader(fileContent))`, and the reader is never kept or closed. With each batch file we leak one handle, and on a large directory that could hit the process limit.

For the local files I want try-with-resources around the FileReader. It closes even if parse throws or the content is not a JSON array. For the remote reader, the simplest fix is to close `br` right after the read loop, since the parse only needs the built string. That close does not run if readLine throws, so wrapping it in try-with-resources would be tidier. The surrounding exception handling still needs a look before I reshape that block. A test should run the directory loop over several files and check that each one is closed afterwards, including a file holding malformed JSON.